In the search results list, a man's row can still show the women's verified badge, and a woman's row can still show the men's VIP badge. This happens after scrolling, when rows are reused. Each row should show only the badge that fits its gender, so users aren't shown a status the person doesn't have.

SearchAdapter binds a search row in two ways depending on gender. For a man it sets the male icon, makes level1 visible and sets its image level from item.vip. For a woman it sets the female icon and shows or hides level2 depending on item.authc. Each branch only touches its own badge. Because BaseQuickAdapter recycles view holders, a holder first bound to a verified woman keeps level2 visible when it is later bound to a man. A man's level1 stays visible when the holder is rebound to a woman. The existing comment already notes the recycling problem, but only for level2's two states. My fix is to have each branch also hide the other gender's badge: level2 becomes GONE for men and level1 becomes GONE for women, and the comment is widened to say both badges are handled. That keeps each branch explicit. The alternative, resetting both badges before the if, would work too, but it would pull the reset away from the branch logic.

A test should rebind one holder in turn as a verified woman, then a man, then a woman. It should assert that level2 is visible, then level2 is gone with level1 visible, then level1 is gone. The test can call onBindViewHolder directly on a holder taken from the search list.